In SizeStateUpdater, the four state fields and the matching constructor parameters are typed as Z_2, a name that says nothing. Readers cannot tell they hold Compose mutable state. Type them as MutableState, the Compose type already imported here, so the class reads plainly and matches the rest of the codebase as it moves the same way.

SizeStateUpdater takes a density object and four state holders: progressState, positionState, durationState and playerState. It keeps them in final fields, all declared as Z_2. The file already imports androidx.compose.runtime.MutableState, and these holders are probably just mutable Compose state. The Z_2 name hides that, so the class reads worse than it should. Other classes such as ScreenContent, DatePickerListener and ToggleAction are getting the same treatment. They turn Z_2 into MutableState, and the float and int variants into MutableFloatState and MutableIntState.

I am only changing the declared types of the fields and the constructor parameters. Field names, their order, and the assignments in the constructor stay as they are. Callers that pass Z_2 values still need a look: they compile only if those values are really MutableState, as the sweep assumes. A compile check is the main test. Beyond that, a quick check should confirm that size updates still reach the four states.